Text-bolding and toast helpers live as free utility functions, so call sites read awkwardly. Other helpers in the project are extensions on their receivers. Bolding a substring should read as an operation on the string itself, and toasts should come from the project's extensions package. Call sites need to follow consistently.

In this onboarding fragment, the bKash terms-and-conditions text is built by formatting open_bkash_account_t_n_c with the account number. It then passes the result and the number to a free function, makeSectionOfTextBold(text, part), to get a SpannableStringBuilder. The same free-function form appears in the recharge payment screen and the quick-payments confirmation dialog. I'm turning the helper into a String extension, so the call becomes it.makeSectionOfTextBold(bkashAccountNumber) inside the existing let. The nullable context chain stays as it is. The overload that takes an Int, used in the dialog, probably needs the same conversion. It's worth checking that the bolding still covers the same substring.

showToast is moving into net.solroza.robisc.extentions as well. That means every file that uses it needs the explicit import, including this fragment, even where the change to it isn't visible here. Other free-function call sites elsewhere still need a look.